The user bean reads its stored details (head, name, account, phone, the current uid and the visitor flag) through an older preferences utility. The other screens are moving to one shared preferences helper. The bean should read the same files and keys through that helper, so that preference access goes through one place and behaves the same everywhere.

Right now ContactAppUser calls SpUtils.getSharedPreferences("user" + uid) to open the per-user file. It reads head, name, account and phone with SpUtils.getString(config, key). On refresh it reads the current uid with SpUtils.getString("app", "") and reopens the user file. The new helper offers the same three shapes: open a named file, read a key from a SharedPreferences object, and read a key from a named file. It answers "" for a missing key. So I can switch the import and the calls one for one, without reworking how the bean loads. The "" default matters because refresh calls this.uid.isEmpty() straight away. A null there would throw. Key "" in file "app" is documented as holding the current uid, which matches the existing call.

I'm not changing the isVisitor expressions or which fields refresh updates. A test should cover three cases. First, with empty preferences the string fields come back as "". Second, refresh with no stored uid gives an empty uid and isVisitor false. Third, with a stored uid, refresh opens "user" + uid and reads its isVisitor flag. I still need to check whether any other callers use SpUtils from the util package before it can go.